In BmobApi, parseFields names its variables it_fields, key1, obj1 and key2. These names say nothing about what they hold, so the field-schema parsing is hard to read and review. Rename them to say what they are, with no change in behaviour.

parseFields walks the top-level keys of fieldObj. Each key is a field name, and its value is a JSONObject of that field's attributes. The method copies every attribute key/value into a HashMap and stores that map under the field name in the result. The logic is fine, but the generic names it_fields, key1, obj1 and key2 hide that two-level structure. So I rename them names, name, attributes and key. The inner iterator it is already clear, so it stays.

This is a pure rename. The null check, the exception handling and the return type Map<String, Map<String, Object>> all stay as they are. Nothing outside the method depends on local names. A test should pin down the current behaviour: a nested fields JSON yields a map keyed by field name, and each field's map holds all of its attributes.